When a request comes back with a non-2xx status, the client never releases the response, so connections leak over time. In one request path, such a response is not even treated as a failure: the literal text "请求异常" is handed to the success handling as if it were a server reply. Separately, when several requests fail at once, the network-connectivity state a callback sees can belong to another failure. Every unsuccessful response should be released and reported as a failure with its own connectivity reading.

Each request method's callback reads `response.body().string()` on success, which consumes the body. In the else branch nothing touches the body, so the response stays open and its connection is probably never handed back to the pool. I'll call `response.close()` at the start of every non-success branch, before reporting. The `new IOException("" + response)` message only uses the response's string form, so building it after closing should still be fine.

One method is worse. Its else branch calls `handleResponse("请求异常", callback)`, which hands that string to the success path as if the server had returned it. I'll route it through `handleFailure` with a `new IOException` built from the response, like the other methods, passing the message string "netFaiure" and `isAbsolute` false. That way callers get the same failure shape no matter which request they made.

`handleFailure` stores `NetworkUtils.isNetworkConnected(...)` in the instance field `connected`, and the posted Runnable reads it back later. If two failures overlap, the second write can land before the first Runnable runs, so a callback may get the wrong connectivity value. Making it a final local that the Runnable captures gives each failure its own value, and the field can go. Tests should check that a non-2xx response reaches `onFailure` and not the success callback, that each failure keeps its own connectivity value, and that unsuccessful responses are closed. The tests for a missing picked image cover a related fix elsewhere, where the bitmap load's catch now takes any `IOException`; a missing file throws before any stream is opened, so they do not reach the new `fis.close()`.